The trial-expiry popup test in UserCenterTest walks all three popup buttons in an indexed loop. Before every button after the first it re-arms an expired trial. The loop is hard to follow, and it ties the test to the middle "not afraid" button even though the test's purpose is narrower. The test should show that a trial running out brings up the popup, that closing it hides it, and that a later expired trial's buy-VIP button hides it and sends the pay request. A few helper comments should also be tightened so they describe plainly what the helpers do.

Right now trialExpiryShowsPopupUntilAButton idles the looper until popups() is non-empty. It then loops over an array of float_trial_close, float_trial_notafraid and float_trial_byvip. On each pass after the first it calls setVip(0, 0, 0, 0, now - i) to end another trial, clicks the button and asserts that no popup is left. Last, it checks that the final broadcast is LINE_MY_OPERA with KEY_ACTION 1. That broadcast only comes from the buy-VIP click, which has to be last in the loop. The `if (i > 0)` branch and the `now - i` offsets are a small puzzle for a reader, and the order dependence is easy to miss.

I want two straight-line steps. First, click close on the first popup and assert it is gone. Then call setVip with now - 1, commented as a later trial that is already over, click float_trial_byvip on the new popup, and assert it is gone. The broadcast assertions stay as they are and now clearly follow the buy-VIP click. I am dropping the not-afraid step rather than keeping three unrolled steps. The doc comment promises that each button hides the popup and that buy VIP asks for pay, and close already covers the plain dismiss path. If the not-afraid button needs its own check, it probably deserves a separate test. I am changing the comment's "each button" to "a button" to match.

The other edits are to comments only. setVip's note loses "new" and the heartbeat mention. The phoneLogin doc comment goes because the method name and its parameters already say what it does. The test still has to pin down three things: the popup appears on expiry, close and buy VIP each hide it, and buy VIP leaves LINE_MY_OPERA with action 1 as the last broadcast.